On the settings screen without an account, the cache size control in the storage section does nothing when a size is picked. Choosing 200 MB in the picker and confirming should show the maximum cache size as 200 MB. The control must actually reach the cache manager so the limit takes effect.

Today `injectSettingsCacheSizeSelector` in `DaggerAppInjector` hands the selector straight back without setting any member. So a `SettingsCacheSizeSelector` never gets the cache manager it needs. When a value is confirmed in the bytes picker, nothing updates the displayed maximum cache size, and the limit is probably not applied either. Every other inject method in this generated-style injector sets fields through a per-type injector class. I'll follow that pattern: a `SettingsCacheSizeInjector.setCacheSize` call that takes `appComponent.getCacheManager()`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. I won't wire it by hand in the widget, because that would bypass the component. The `FeedbackRequestFactory` import probably belongs with a related member elsewhere in this file, and I still need to check it.

`SettingsCacheSizeInjector` itself has to exist with that static setter, and the selector needs a field for it. I also need to check that the selector uses the manager after the picker's positive button. A Robolectric test should open the settings screen and select the storage group. It then clicks `bytes_picker`, sets the first `NumberPicker` of the `BytesPickerView` in the dialog to 200, and confirms. Finally it asserts that `max_cache_size` reads `size_MB` formatted with 200. That pins down that the value arrives in megabytes.